The abstract generated base for the home screen's data binding is called HomeScreenBinding, which doesn't follow the naming we want for binding base classes. It should be renamed to HomeBindingBase. Everything that casts to it or stores it must keep compiling, and the home screen tests must still pass.

HomePlayAnimationCoroutine holds the home binding in a public final field typed as HomeScreenBinding and takes it through its constructor. LoadingObserver builds the coroutine by casting fragment.binding to that type. HomeFragment.initialize casts to it too. The concrete HomeBinding extends it. This is a pure rename, so I only change the import, the field type and the constructor parameter type here. The parameter can keep its name homeScreenBinding, since the name doesn't affect callers. I won't widen the field to ViewDataBinding, because the coroutine probably reads view fields that only the home binding base declares.

Every other reference has to move in the same step, or the build breaks or the casts fail at runtime. That means HomeBinding's superclass, the HomeFragment cast, LoadingObserver and the tests. The tests cast to the base to click firstButton, thirdButton, fourthButton and fifthButton and to check viewModel. Nothing else needs a look beyond a search for any remaining HomeScreenBinding references. The existing Robolectric tests already pin down the behaviour: the fragment's binding must be an instance of the renamed base, and its button clicks must navigate or show the toast as before.